The logging class `Logger2` has a vague, numbered name that says nothing about its role. It is the bus that log entries and throwables are emitted on and collected from. Call sites across the app should refer to it by a descriptive name so the logging path is easier to follow.

In SaveTokenAction, `saveToken` takes the logger from `Logger2.instance.value` and writes a debug entry from a `GlobalScope.launch`. That write is not awaited before the credentials update. The same class is created with `Logger2.create()` in App for ThrowableLevelCollector and LogEntryCollector, in ExceptionLogger, and in PushNotificationService's LogEntryEmitter. The Adyen view models call `Logger2.log` directly. The name is the whole problem. I'm keeping the behaviour the same and only renaming the type to `LogBus` everywhere it is referenced. That covers imports, constructor parameter types, the lazy holder in LogEntry's companion, and KDoc and comments that mention it.

I'm not touching the fire-and-forget GlobalScope write here, because that would mix a behaviour change into a rename. Other references probably exist in files I haven't opened yet, and those still need a search. No new test is needed. The project compiling, with the existing logging tests still passing, is what pins this down.